The upload-item screen has several crashes and lifecycle problems. Validation crashes when the item's top category is not a plain integer string. The image preview pager breaks once an item has more than a few photos, or when the user pages back and forth. The result broadcast receiver is registered more than once over the fragment's lifecycle, and registration does not meet the requirements of newer Android versions. A bank-info parse failure is silently swallowed. The screen should validate any item without crashing, show every photo, receive results exactly once while visible, and log parse failures.

In the location-validation block, the sell code is computed by passing `Integer.valueOf(item.getTop_category())` into `CommonUtil.resolveSellCode`. The comment above it admits this block runs for every item type, so any item whose top category is empty, null or non-numeric throws a NumberFormatException before validation can finish. I'll switch to CommonUtil's string-accepting resolver so the string form is handled there. Cases 2 and 4 still add location checks, and any other code still adds nothing. I'll update the comment so it no longer says the category must parse as an integer.

The receiver is currently registered in two places. One is the attach-time setup inside the try that catches ClassCastException. The other is `onResume`. Meanwhile the unregister sits in `onStop`. This means the first show registers it twice, and every pause/resume cycle that does not pass through onStop registers it again. The fix is to remove the attach-time registration and move the remaining one to `onStart`, so it pairs with `onStop` symmetrically. Newer platforms require an explicit exported flag for runtime-registered receivers. Since the broadcast is app-internal, on SDK 33 and above I'll pass `Context.RECEIVER_NOT_EXPORTED` and fall back to the two-argument call below that. I need to confirm that `Context` is imported. I should also check whether the broadcast is sent in a way that still reaches a not-exported receiver; an explicit or package-scoped intent from HttpAdapterService probably does.

The bank-info JSON catch calls `Log.getStackTraceString(e1)` and throws away the returned string, so nothing is logged. Replacing it with `Log.e` with a tag and message actually records the failure. As before, bankInfo and the bank section stay unchanged when parsing fails.

The pager adapter's `instantiateItem` only creates an ImageView while `imageViews.size() < 3`. It does `imageViews.add(position, img)` and then always reads `imageViews.get(position)`. This fails in several ways. If the pager instantiates a position beyond the current list size, `add(position, …)` throws. From the fourth page on, `get(position)` is out of range. When pages are re-instantiated after being destroyed, the cached view is probably still attached or misindexed, which leads to "child already has a parent" or to the wrong image being shown. The cap was meant to limit memory, but ViewPager already keeps only the current page and its neighbours, and Picasso is told not to cache. So I'll create a fresh ImageView per call, load into it, add it, and return it. For this to be correct, `destroyItem` must remove the object it is handed rather than looking up `imageViews` by position. I'll check that, and also whether the `imageViews` field becomes unused and can be dropped.

Tests should cover three things. First, validation of an item with a non-numeric or empty top category completes without an exception. Second, the receiver gets exactly one callback per broadcast after repeated pause/resume and stop/start cycles. Third, a pager with five or more images, swiped forward to the end and back to the start, shows each image without crashing. A malformed bank-info payload should produce a log entry and leave bankInfo untouched.